In the weekly time table, tapping a slot that is drawn empty is reported as a set slot whenever its day has any record. Taps should follow what each slot shows, so empty slots open the "not set" path while still passing the day's record along.

Each day has several slots, exactly MAXNUM of them. For each one, the loop looks up whether the slot is set with isTimeSet(day, position) and fetches the day's AdvisoryTimeResponse with fetchWeekBean(day). The bean is the same for every slot of that day. The click handler chooses onItemSet or onItemNotSet based on whether bean is non-null. So once a day has a record, every slot of that day calls onItemSet, including ones that isTimeSet reports as empty and that are drawn empty. The comment claiming onItemNotSet only ever gets a null oldResponse depends on that same mistake.

I'll branch on isSet instead and make it final so the anonymous listener can capture it. I'll keep passing bean to both callbacks, because the day's record is still useful context for filling an empty slot. That means onItemNotSet can now receive a non-null record. Implementations of the listener probably assume null there, so they need a look, and I'll update the comment. A test should cover a day that has a record but one unset slot: tapping that slot should call onItemNotSet with the record, and tapping a set slot should still call onItemSet.